When the login screen is recreated, for example after a rotation, the login tab loses the SOS warning it was opened with. A later successful sign-in then goes to the ordinary screen instead of the SOS location screen. The warning should survive recreation, so a notification tap still leads to the SOS location after login.

Today LoginFragment keeps the warning in a final field set only through its one-argument constructor. The fragment manager rebuilds fragments through a no-argument constructor, and there isn't one here. On top of that, StartActivity's showDefaultScreen adds a fresh LoginFragment and its siblings each time, so a recreated screen ends up with duplicates. To fix this, I keep the warning in the fragment's arguments Bundle as a Serializable under "warning", which the framework saves and restores. I also add an empty public constructor for restoration. The sign-in success listener reads the warning back from getArguments at the moment it is needed. A null warning still routes to RetroActivity, as before.

StartActivity must look up the "login" tag and reuse the restored fragments instead of adding them a second time. Tests should pin down that a recreated login tab still launches LocationSOSActivity with the warning extra after sign-in. They should also check that the restored screen holds exactly one login fragment.